When a load-more in the paged list fails, the page number stays advanced. The next load-more asks for the page after the one that failed, and that page's items never show. A failed load-more should leave the page counter where it was, so a retry asks for the same page again.

Right now `onStartLoadmore` increments `currentPage` before calling `getList(currentPage.toString())`. Nothing undoes that increment. Both failure branches reach the load-more path through the `else` after the refresh check, and they only call `layout.loadmoreFailed()`. The counter therefore drifts one ahead per failure, and a retry skips a page.

Moving the increment into the success path would mean threading the requested page through the callback. The simpler fix is to decrement `currentPage` in each load-more failure branch, next to `loadmoreFailed()`. Both failure branches need it. The refresh branch does not, because refresh resets the counter anyway. The comment on `onStartLoadmore` also has to change, since it currently says the counter stays one page ahead. The other list screens share this pattern and should get the same fix. A test should fail a load-more, retry it, and check that the retry requests the same page number, not the next one.